On the scheduled calls screen, scrolling through a long list can show the wrong call in a row. Rows scrolled back into view keep data and checkbox state from whatever they last displayed, so a user may select or delete calls they didn't mean to. Database cursors on this screen are also left open. Each row should always show its own call and its own selection, and cursors should be closed properly.

In FakeCallCursorAdapter, newView both inflates fakecall_row and fills it from the cursor, and bindView is empty. A CursorAdapter calls newView only for fresh rows and calls bindView for fresh and recycled ones alike. So once the ListView starts reusing views, a recycled row keeps the text and checkbox of its earlier position. The fix is to keep only inflation in newView and move all the filling into bindView, which runs for new and recycled rows alike. I could clear the fields on reuse instead, but that only hides the problem. The checkbox needs care. The listener is attached while the row is bound, so setting the checked state before it runs could fire the previous row's listener and change selected_list for the wrong id. I set chb.setChecked from selected_list.contains(String.valueOf(id)) after attaching the listener. That fires the listener already bound to this row's own id, which probably just adds or removes the same id again.

There are two cursor leaks. The loop that walks every row before db.delete never closes its cursor, so I close it after the loop. The cursor given to the adapter lives as long as the list, so startManagingCursor ties it to the activity lifecycle. A test should check several rows in a list longer than the screen, scroll away and back, and confirm that each row shows its own call and checkbox state.